The ShareManager singleton keeps the current share type, channel model and a weak activity reference as `internal` mutable fields, so any class in the module can read or overwrite them directly. That per-share state should only be changed by ShareManager itself. Other components such as the share bottom sheet should get read-only access to it.

ShareManager holds `shareType`, `channelModel` and `activityRef` as `internal var`s. The comment above them says a new share has to replace the activity left by the one before it, and says a WeakReference is used so a finished activity is not kept alive. Because the fields are writable module-wide, any caller could clear or swap them in the middle of a share. I'm making them `private` and exposing getters instead, `getActivityRef()`, `getChannelModel()` and `getShareType()`. I prefer explicit getter functions over a `private set` here, probably to keep the read surface deliberate. I have not settled that choice against the code, so it still needs a look.

In LCShareBottomSheet the reads sit in three places. One is the ProgressDialogTransformer argument. Another is the `disposeOnDestroy` LifecycleOwner cast. The last is the analytics map that builds `share_style` and `share_type`. Each becomes a getter call and behaves exactly as before. That includes the unchecked `as LifecycleOwner` cast when the reference is null or has been cleared, which I'm not changing here. I still need to search other files for direct reads or writes of these fields. A test should check that the analytics values stay the same, "popup" when `ums` has `from_popup` and "embedded" when it doesn't.